The anime screen and the series screen each keep their own season list, and their click handling is duplicated and can drift apart. Picking a season should behave the same on both screens, including re-clicking the season that is already selected, which should still notify the listener. Having one season adapter serve both screens keeps them consistent.

Today SeasonClickListener switches on a type code. Case 1 hands the click to the static AnimeSeasonsAdapter.dispatchClick, and case 2 hands it to the static SeasonsAdapter.handleSeasonClick. Each one is a small bridge into the adapter's click logic. In SeasonsAdapter that logic is the private selectSeason. Its comment says a click on the already selected season still notifies the listener, while the focus path skips an unchanged position. I want both screens to go through that one method. I make selectSeason public and have the listener cast to SeasonsAdapter and call it directly. That removes the static bridges and the listener's dependency on AnimeSeasonsAdapter.

I keep case 1 and case 2 as separate branches with the same body. That way the type codes passed by the existing constructor call sites stay valid, and I don't have to renumber them. The risk is the cast in case 1. Whoever builds a SeasonClickListener with code 1 must now pass a SeasonsAdapter, so the anime screen has to use SeasonsAdapter too. Otherwise the cast fails at runtime. I still need to check those call sites and confirm that nothing else refers to AnimeSeasonsAdapter. Tests should check that a click in both the anime and series lists reaches the listener with the right position and Season. They should also check that selectedPosition updates, and that clicking the current season still fires the listener.